The test helper that checks what a screen shows only finds a visible text view whose text equals the given string exactly. Some screen tests need to check that a visible text view includes a phrase inside longer text, and today they cannot do that.

Today `Screens.shows` walks the view tree recursively. It stops at any null or non-VISIBLE view, so a hidden parent hides its whole subtree. It returns true when a `TextView`'s text equals the wanted string. Profile and question screens probably put a name or phrase inside a longer label, so an exact-match check can't confirm them. I'll add a public `showsContaining` next to `shows`. Both go through one private recursive `find` that takes a flag choosing `contains` or `equals`. That keeps the visibility rule and the traversal in one place instead of copying the walk. `shows` keeps its exact-match behaviour for current callers.

The recursion has to pass the flag down to children, or a contains-search would fall back to exact matching below the top level. An empty search string makes `contains` true for any visible text view. That follows from `String.contains`, so callers should pass real text. A test should check that a substring match succeeds only through `showsContaining`, and that an invisible ancestor still blocks both methods.